The record-type grid keeps receiving EventManager events after its screen is gone, because it stops listening only when the adapter leaves its RecyclerView. It should listen only while its list is attached to a window, and resume when the list comes back, so hidden grids stop reacting to events meant for visible ones.

Right now RecordTypeAdapter registers with EventManager in init and unregisters only in onDetachedFromRecyclerView. If the RecyclerView leaves the window while the adapter is still set on it, that callback probably never runs. The adapter then stays registered and keeps handling events for a grid nobody sees. I'll tie listening to the RecyclerView's window state with a View.OnAttachStateChangeListener. It registers on onViewAttachedToWindow and unregisters on onViewDetachedFromWindow. I add it in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView, so an adapter that is swapped out does not get registered again later. I keep the existing init registration and the detach-time unregister, so a RecyclerView that is already attached when the adapter is set still listens.

With this, the same adapter can be registered twice, and unregistered when it is not registered. I still need to check that EventManager tolerates both. SelectTypeAdapter, NewDepositTimeAdapter and RecordParentTypeAdapter need the same treatment. A test should show three things: detaching the list from the window stops delivery, reattaching restores it, and removing the adapter leaves no listener behind.